The small class that carries the lucky-day fragment to the list consumer has a meaningless numbered name. It reads like a leftover duplicate and tells a reader nothing about what it holds or why it exists. It should get a descriptive name that says it holds the fragment the consumer fills. Behaviour must stay exactly as it is.

Right now LuckyDayFragment creates a LuckyDayHolder2, stores itself in its fragment field, and passes it to LuckyDayListConsumer. The list is delivered through Observable.just on Schedulers.io and observed on the Android main thread. The holder's doc comment already says what it is for: it holds the fragment that the consumer fills when a list arrives. The "2" suffix adds nothing and hints at a sibling class that is not really there. I'll rename the class to LuckyDayFragmentHolder, since that says what it carries. In the fragment I'll rename the local variable to fragmentHolder so the call site reads cleanly.

This is a pure rename and no logic changes. The class itself, its constructor, the consumer's field and constructor parameter, and the import in the fragment all have to follow. The scheduler chain and the shared static groups list stay as they are. I still need to search the project for any other reference to LuckyDayHolder2, in code or in keep rules, so nothing breaks. A test only needs to confirm the build compiles and that the consumer still receives the fragment.